The data-binding classes in the presentation module, AwardDetailMainTabBackgroundBinding among them, do not line up with the rest of the project. They import Nullable from a bare annotation package rather than androidx.annotation, and they look up their layouts through R2.LayoutIds rather than the module's generated layout resources. The module's binding classes should use the standard AndroidX nullability annotation and the regular R.layout identifiers. That way inflate and bind resolve the same layout ids that data binding and the rest of the app use.

Today AwardDetailMainTabBackgroundBinding imports annotation.Nullable and kr.co.dralero.valrazo.presentation.R2. It passes R2.LayoutIds.item_award_detail_main_tab_background into ViewDataBinding.inflateInternal, in both inflate overloads, and into ViewDataBinding.bind. NonNull already comes from androidx.annotation, so the file mixes two annotation sources. The layout id comes from a holder whose purpose is unclear. Data binding probably maps the id it receives back to a binding class, and the casts here assume that mapping, so any id that differs from the real R.layout value puts that lookup at risk.

The fix I'd pick is to import androidx.annotation.Nullable and kr.co.dralero.valrazo.presentation.R, then swap each R2.LayoutIds.item_award_detail_main_tab_background for R.layout.item_award_detail_main_tab_background. Keeping an R2 shim and pointing it at R is another option, but that keeps an extra indirection nobody needs. The standard generated R is what ViewDataBinding expects. The method signatures, the @Deprecated markers and the null-component comment stay as they are. Only the import and the id expression change.

The same pattern runs through the other binding classes: EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, AdSurveyQuestionBinding and ItemDicEntranceBinding. They get the same edit. Other files probably import R2 or annotation.Nullable too, and each of those still needs a look, so I'll search the module for remaining references before deciding whether R2 can go. A test should inflate the binding through the deprecated inflate overload that takes a component, and through the one that also takes a root. It should check that a non-null AwardDetailMainTabBackgroundBinding comes back, and that bind on the inflated root returns the same class without a ClassCastException.